The Kotlin sources carry redundant casts, such as casting an adapter's `getItem` result to `MediaModel`. Those items are already typed by the adapter, so the compiler flags the casts as no-ops. They add noise and leave unused imports behind. Drop them without changing behaviour.

In the signature library screen, the item click handler stores the position and opens `SignaturePreviewActivity`. It passes the item's path, but first casts `signLibAdapter.getItem(position)` to `MediaModel`. The adapter is probably declared with `MediaModel` as its item type, so `getItem` already returns that type and the cast does nothing except raise a warning. The plan is to use the returned item directly. The `MediaModel` import is then unused, so it goes too, as long as nothing else in the file still refers to that type by name. That still needs a quick check.

The same cleanup runs across the project. It covers the doodle screen's sign-lib click, the document list fragment, the VIP pay adapter, and the art signature adapter and form param. Runtime behaviour should not change, so there is nothing new to test. A build with no new warnings, plus a tap on a library item that still opens the preview with the right path, is enough.